When a user sends rating feedback by email from the home screen, any & or # in their typed note cuts the mailto body short. Part of the message is lost or becomes a stray parameter. The whole note should arrive intact after the rating line.

In the rating dialog's send() callback, HomeVTwoActivity builds a mailto URI from a trimIndent template. The recipients are SharePrefUtils.email and email1, then the subject, then a body of "Rate : <rating>" and a "Content:" line. dialog.newName goes in raw. In a query string, & starts a new parameter and # starts the fragment, so user text holding either ends the body there. The fix is to wrap only dialog.newName in Uri.encode. The rating is a number and the template text is fixed, so neither needs it. The subject also goes in raw, so it probably needs a look as well.

HomeVOneActivity has the same send() and needs the same change. The tests also have to move. Uri.encode turns spaces into %20, so HomeJobsTest and HomeDialogsTest must now expect "Too%20slow" and "Too%20many%20steps". The newline between the Rate and Content lines stays raw. A test should also cover a note holding & or # and check the whole note comes through.